The travel deal list fragment is full of explicit casts that do nothing, for example on Gson `fromJson` results, Retrofit `create` calls, the distance sorter's result and adapter items. Each of these calls already returns the target type. The casts clutter the code, trigger redundant-cast warnings, and hide the casts that really matter, such as the ones on `PatchProxy.accessDispatch` results. Please remove the needless casts so the code reads cleanly and compiles without those warnings, with no change in behaviour. The same cleanup is wanted in the related list and report fragments.

Today the fragment casts values whose static type already matches the target. `BaseConfig.gson.fromJson(..., Query.class)` and the `Location.class` variant return the requested type through Gson's `Class<T>` overload. `RetrofitFactory.getRetrofit(...).create(TravelHotPoiAndPlaceService.class)` likewise returns the service interface. The `(Query)`, `(Location)` and `(TravelHotPoiAndPlaceService)` prefixes are therefore pure noise. The `(List)` around `TripDealSorters.DISTANCE_FILLER.apply(list, location)` and the `(TravelDealBean)` around `getAdapter().getItem(position)` look the same. I still need to confirm that `DISTANCE_FILLER.apply` is declared to return something assignable to `List`, and that the adapter's `getItem` returns `TravelDealBean` through the fragment's generic parameters, not `Object`. If either returns a wider type, dropping the cast breaks the build and that cast has to stay.

These casts are a leftover style. They add nothing at runtime that the compiler would not already insert for a generic return. Their real cost is readability: the casts that do carry meaning sit right beside them. `PatchProxy.accessDispatch` returns `Object`, so `(TravelHotPoiAndPlaceService) PatchProxy.accessDispatch(...)` is required. I want that one to stand out instead of looking like one more habitual cast, so I am leaving every cast on `accessDispatch` untouched.

I could suppress the warnings with an annotation or a lint setting, which the tooling allows. That only hides the problem and leaves the clutter in place. Deleting the casts is just as small a change and actually removes the noise. I am not changing any logic around these calls. The `isLocalSearch()` check, the area default of -1 when no range, area or subway filter is set, the fixed-location override after the cached location, and the `position >= 0` guard with its null checks on `deal` and `deal.id` all stay as they are.

The raw `List list` local may still draw an unchecked warning once the cast is gone. That is acceptable for now, since the declaration itself is unchanged. The same sweep applies in the sibling files. In TravelPoiListFragment this covers the `AdImageConfig` taken from `getImageConfig().get(0)`, the `Query` parse, the reflective `field.get` argument and the `FloatAdConfigService` create. It also covers the Gson parses in ReportPoiErrorFragment and TripListContentFragment, and the chained `create(...).reportPoiError(...)` call. Each needs the same check that the callee's declared return or parameter type really matches.

For verification, the main guard is that the module compiles cleanly with fewer redundant-cast warnings. Behaviour should be identical. A test that the fragment parses its `query` and `fixed_location` arguments and opens a tapped deal as before would show that the cleanup changed nothing.